When a child finishes the last task of a unit's last day in the study roadmap, nothing marks the end of the unit. The learner should first see the course's report page. After they leave the report, a pop-up should recommend the next course that is not yet done, shown by its name (for example "Farm animals"), with a "继续学习" button that opens that course. Without this the child finishes the unit and lands back on the roadmap with no summary and no way forward. This matters because the roadmap promises a continuous path from one course to the next.

Right now the roadmap lists units. Tapping a unit opens its course's sub-task cards, and a later unit stays locked until the baby reaches it. The existing test pins that down: the second unit shows "Unit 2", its dialog is hidden and its road map container is not clickable. Nothing follows the moment a unit is completed. The lesson's praise dialog closes the lesson, and the unit just reappears. There is no report and no prompt toward the next course.

The need is a hook on the return from the lesson. When a lesson ends, the unit has to check whether every task of every day is now done. If so, it starts the course report, which is an InternalWebActivity. When the learner returns from the report, it shows the next-course pop-up. That pop-up has a title text in `txt` and a `continue_study_btn`. Its button starts CoursePeekerActivity with `KEY_COURSE_ID` set to the next unfinished course. I want the completion check to read the same done-set in the backend store that decides card state. A separate "unit finished" flag would probably drift from the tasks' actual state. The report and the pop-up should also be chained on the report's return, not shown at the same time, so the pop-up never sits behind the web page.

Edge cases matter here. Only the unit's last task should trigger the report. Finishing an earlier task while others remain must not. The next course must skip courses already done, so the lookup walks forward from the current one. A unit that is already complete should probably not replay the report every time it is revisited. I still need to look at how that is tracked. If no course remains after this one, the pop-up needs a sensible fallback, or it should not appear. I still need to decide that with whoever owns the roadmap content.

Other code has to change too. The unit fragment or the study course activity needs to listen for the lesson's result, and the lesson needs to report completion when the praise is dismissed. There is a new dialog layout, and a helper that resolves the report URL and the next course from the roadmap data. I also need to check that `Learner.started()` and `Learner.open()` can drive an InternalWebActivity under Robolectric.

The test covers the real path end to end. It seeds the done-set for the baby with every u1 task except the last lesson's. It grants RECORD_AUDIO, fakes media info and wifi, and taps the first card of day three. It runs the downloads, builds the InteractLessonActivity from the started intent and fires the surface callbacks, reusing the video shadows from InteractLessonActivityTest. It then taps the "u1-c3-red" and "u1-c3-blue" answers, waits for the praise dialog with a `title`, and taps its content.

After that it asserts the report intent targets InternalWebActivity. It presses back on the report and waits for a showing dialog that has `continue_study_btn`. It checks that `txt` reads "Farm animals" and the button reads "继续学习". Finally it taps the button and asserts CoursePeekerActivity is started with course id "u2-c1". That pins the ordering, the content of the pop-up, and where it leads.